MessageInfoActivity's view binding finds tvTime and tvContent through raw numeric view ids. These break quietly whenever the resource ids are regenerated, and nobody can read them. The binding should point at the named layout ids so it keeps working and makes sense to a reader.

The MessageInfoActivity_ViewBinding constructor calls the BaseActivity_ViewBinding super constructor. It then binds tvTime and tvContent with Utils.findRequiredView and Utils.castView, passing integer literals such as 2131297758 and 2131297427. Those numbers only match the view ids produced by the current resource build. If a layout or id is added or removed, the numbers can shift. findRequiredView would then fail, or castView would meet a view of the wrong type. I'll import com.cyratro.R and use R.id.tvTime and R.id.tvContent in both argument positions, keeping the field descriptions and the TextView.class target the same. Neighbouring bindings are getting the same treatment, so this stays consistent.

The catch is picking the right id name. Other bindings map 2131297427 to R.id.tvContent, which fits here. For 2131297758, I still need to check that the activity's layout really declares tvTime and not tv_time. If the name is wrong, the build fails outright, which at least surfaces it early. A test should inflate the activity and assert that both fields are non-null TextViews.